The delete-watch assistant, like many other console page flows, reports its outcome with addMessage calls that pass bare integers such as 0, 1 and 3 for the message severity. Nobody reading the code can tell which number means a normal notice, a success or an error without looking it up, and a wrong number silently shows the wrong kind of message. The severities should be written so their meaning is plain at each call, across all the affected page flows, with no change to what users see.

DeleteWatch reports every outcome through addMessage with a literal severity. It uses 0 when nothing is chosen and on cancel, 3 when destroying the watch throws and when the commit fails, and 1 when the deletion succeeds. The messages and forwards are fine. The trouble is that the numbers carry meaning nobody can see, and the same pattern repeats across the other delete and remove flows: DeleteWorkManager, RemoveServer, the foreign JNDI link and provider flows, the singleton service flow and the persistence unit flow.

ConsoleMessage in com.bea.console.utils has named severity constants, so I'll import it and use ConsoleMessage.NORMAL, SUCCESS and ERROR in place of 0, 1 and 3. I have to confirm that those constants really equal 0, 1 and 3, and that they are int-compatible with the addMessage overload in the base controller. If either is off, messages would change colour or type, or the call would resolve to a different overload. Adding a helper per severity would also work, but it means new API on DeletePageFlowController and BasePageFlowController. The constants are already there and give the same readability.

Nothing else in the behaviour moves. The early return when nothing is chosen keeps its "failure" forward. The rollback after a failed destroy still happens. The commit failure path still logs and forwards to "success" with the error message. The other flows need the same edit, and in the singleton flow, which avoids imports, I'll use the fully qualified name. A test can drive each path of DeleteWatch (none selected, cancel, destroy failure, commit failure, success) and check that the recorded message key and severity match what the literals produced before.